The task-load screen misbehaves in several small ways. When a task has several time windows, the start and end time fields show the values run together, and the line breaks land in the wrong places. After a successful task hand-off, the success sound's player is never released once it finishes playing. When a file download fails early, for example because the stored path is malformed, the user gets no failure message. Download streams stay open after errors, and a late background message can crash if the screen's handler is already gone. All of these should be fixed.

In the task info setup, the loops over `getTask_time()` append the start or end time first and only then append "\n" when `i > 0`. For two entries that gives "A" followed by "B\n". There is no break between the first and second entry, and there is a trailing break after the last one. The fix is to put the separator before each entry after the first, so the result is "A\nB". For a single entry the output stays the same, because no separator is added when i is 0.

The success sound is handled in two places. Both release any previous `keyconnetmp3` and create a new player from `R.raw.tasksuceess`. Both call `finish()` or move on right away, so the last player is never released once it finishes. I'll define one shared `OnCompletionListener` field that releases the player and clears `keyconnetmp3`, but only if that field still points to the same instance. That check matters: if a newer player has already replaced it, a late completion from the old one must not null out the new one. Releasing on completion is better than releasing in `onDestroy`, because the activity finishes while the sound is still playing, and releasing there would cut the sound off.

For the download thread, the outer catch around the FILE branch only prints the stack trace. The comment there says a path without '-' throws on `split("-")[1]` and is "only logged". So the user sees no failure. `downFile` already reports failures with `sendMessage(14)`, so the outer catch should send 14 as well, and the comment needs to be reworded to say that a download failure is reported. Some exceptions might be caught inside `downFile` and also reach here, but `downFile` catches `IOException` itself. That means only problems outside it, like the index error, reach the outer catch, so a double report is unlikely.

Inside `downFile`, `fis`, `is` and `fos` are locals declared inside the try. `fis` is never closed on any path shown, and the other two leak whenever an exception happens mid-copy. I'll move the declarations above the try, initialise them to null, and close them in a finally. I'll close them through a small static helper that skips nulls and swallows `IOException` from close. I'm not using try-with-resources because the streams are opened on different branches and at different times. Hoisting them keeps the existing control flow as it is. The connection is still disconnected after the try as before, and that stays untouched.

`sendMessage` and the direct `mHandler.sendMessage` in the task-failure path both dereference `mHandler`. These calls come from background threads that can outlive the activity. I'll probably find that `mHandler` gets cleared on destroy, which still needs a look to confirm. Either way, reading it into a local and null-checking it avoids a crash without changing delivery while the activity is alive. Messages sent after teardown are simply dropped, which is acceptable because there is no UI left to update.

Tests should pin down the following. The time text for one, two and three entries should read "A", "A\nB" and "A\nB\nC", with no leading or trailing newline. A task file path with no '-' should produce message 14. After playback completes, the completion listener should have released the player and nulled the field, and a replaced player should be left alone. The streams should be closed after a forced IO failure. Finally, `sendMessage` called with a null handler should not throw.